The guest-login response type has an unclear name, ApiResponse4, that says nothing about what it holds. It is used by every fragment that calls the guest-login endpoint. It should carry a descriptive name so readers can tell what each guest-login request decodes into and what its listener receives.

In BackgroundListFragment, requestCatalog builds an ApiRequest against ApiEndpoints.guestLoginUrl with an empty JSON body and passes ApiResponse4.class as the type to parse into. The result goes to StickersWithoutTokenListener, which reads the session token from it. The name ApiResponse4 does not say that this is the guest-login reply, so I want to rename the class to GuestLoginResponse. A rename is better than adding a second class that copies its fields, because a copy would split the listeners between two types that mean the same thing.

Here only the class literal changes. The request stays a raw ApiRequest, as it is now, and the URL, body and liveness check stay as they are. The rename also touches the other fragments that log in as guest, StickersWithoutTokenListener's Response.Listener type and its onResponse parameter, and probably other listeners such as GuestLoginListener, which still need a look. A build that compiles with no remaining ApiResponse4 references, plus a check that the session token still parses, covers the rename.